A slot's route is fully described by its laid-out segments, so it never has links through grid cells. Yet each slot carries its own empty, mutable list of lane links, and any caller could add to it. Slots should report no links at all, and that answer should not be changeable.

Right now every Slot creates an ArrayList of LaneLink that nothing in the class fills, and getLinks hands that live list to callers. The field's own comment says a route given by its laid-out segments has none. So the list is dead weight per slot, and worse, it is mutable shared state that a caller could add to by accident. That would quietly contradict the invariant.

I could keep the field and wrap it as unmodifiable, but a field that is always empty has no reason to exist. Instead I will drop it and have getLinks return Collections.emptyList(). That is immutable and shared, so any attempt to add throws instead of corrupting the slot. The explanatory comment moves onto the getter. The ArrayList import probably stays in use for the other lists in the class, and Collections needs importing.

Callers that only iterate or check the size see no change. I still need to check whether any caller mutates the returned list; it would now fail. A small test should assert that getLinks is empty and rejects additions.